The VDSL service profile extra handle casts the result of getTableStrValue to String, even though that method already returns a String. The cast is redundant, so compilers and IDEs flag it with warnings. Similar needless casts sit in neighbouring handlers. I want these casts gone so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

In beforeSend, the loop over the rows of table 0 reads four cells through getPageData().getTableStrValue: minimum data rate downstream and upstream, and the low-power-state minimum rates downstream and upstream. Each value is wrapped in an explicit (String) cast. The String variable is assigned directly, so the method probably already declares a String return type, which makes the cast a no-op. I'll confirm the signature before editing. If it actually returned Object, dropping the cast would not compile. The fix is simply to drop the casts. I won't add helpers or change types, because the later parsing stays as it is: a null cell counts as 0, and non-numeric text still throws NumberFormatException from Integer.valueOf.

The same cleanup applies elsewhere. In RemotePacketCaptureCfgExtraHandle, the DeviceCapabilityBean cast on getObjectService().getData(DeviceCapabilityBean.class) and the PageDataBean casts on newConfiguration.getPageData() are equally redundant, presumably because those methods are typed. Other handlers probably follow the same pattern and are worth a sweep. No new test is really needed, since behaviour is unchanged. At most, an existing beforeSend test should still pass with null and numeric cells, and a clean compile without redundant-cast warnings is the real check.